When the security key screen is left before the private file list has finished loading, the load keeps running. Its result or error then lands on a screen that is already destroyed. That can mean a toast shown for a dead activity and an adapter update after teardown, and it also holds the activity in memory. The load should be cancelled when the activity is destroyed.

Today the activity asks ARouter for the NetDiskApi and takes its privateFiles stream. It maps that stream through SecretKeyFilter and subscribes with a SubmitListConsumer for the adapter, plus an error Consumer that shows a toast and logs the failure. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user leaves before the stream finishes, both consumers still run. They also keep references to the adapter and to this@SecurityKeyActivity, which probably keeps the activity alive until the stream completes.

The narrowest fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. The whole chain is null-safe, because navigation and privateFiles can be null, so the field can end up null and the dispose call has to be null-safe too. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If that setup code can run more than once, it would be worth disposing the old value before assigning a new one; I should check that. No other files need to change. A test should check that finishing the activity while the stream is still pending disposes the subscription, and that no adapter update or toast happens afterwards.